The fragments and the map screen call setNoResultsItemType on the users adapter with bare integers such as 2, 3, 4, 5 and 6. Readers cannot tell which empty state each number means. Each call should say by name which no-results view it selects.

In HiddenUsersFragment the observer calls setNoResultsItemType(5) when the resource status is ERROR or the user list is null. It calls setNoResultsItemType(4) when the list is empty. A non-empty list leaves the type alone, and setUsers still receives null. The search tab, saved tab and MapActivity use 5, 2, 3 and 6 in the same way. The meaning of each number lives only in the adapter and in comments that restate it, so the comments can drift from the code. The fix is named constants on UserAdapter that every caller references: ITEM_TYPE_NO_RESULTS_ERROR, _HIDDEN, _SAVED, _SEARCH and _MAP.

Each constant has to keep the numeric value its call replaces, because the adapter probably uses these values for view-type dispatch elsewhere. I still need to check that inside UserAdapter. The branching stays as it is. I'll update this fragment's comment to use the constant names instead of the numbers. A test should confirm that error or null data still gives the error type and an empty list gives the hidden type.